The presenter's view callbacks cast getView() to contract.VideoClipContract.View before calling onStyleListLoaded and onMakeParmListLoaded, even though the presenter is already parameterized on that contract. The casts add noise and hide type mismatches the compiler could otherwise catch. The callbacks should call the view directly with no change in behavior, in line with similar cleanup elsewhere in the codebase.

VideoClipPresenter extends BasePresenter with a type argument from contract.VideoClipContract. Still, onAnimationListFailed, onAnimationListLoaded, onCreateModeLoaded and onCreateModeError each wrap getView() in an explicit cast to contract.VideoClipContract.View before calling onStyleListLoaded or onMakeParmListLoaded. If BasePresenter's getView() returns the generic view type, and it probably does, then the cast is redundant. I still need to confirm in BasePresenter that getView() is declared to return the type parameter and not a raw or base view interface. Otherwise, removing the cast breaks compilation. The same kind of cleanup is happening in MediaFragment (item.t) and FileHelper, so this fits that sweep.

The fix is to call getView() directly in those four callbacks. The arguments stay the same: null on failure, the list on success, and shouldPreLoadAnimationList passed through. So runtime behavior does not change. A null view would still throw a NullPointerException either way, because the cast never guarded against that. The other callbacks that are not touched here, such as onMemberInfoLoaded and onWechatOrderLoaded, need a quick look for the same pattern. There is no new logic to test. A compile check is enough to confirm this.